The pharmacy directory paging source calls the Result helpers as plain functions that take the result as an argument. The helpers are extensions on Result, so this call style does not fit them. The paging source should use the same helpers as the rest of the data layer, so that pharmacy listing works and the new stub-backed tests can page through pharmacies.

Today `load` reads the city's pharmacy count once, while `total` is still 0, and then fetches a page for `currentOffset`. A success becomes a `LoadResult.Page` with no previous key, and anything else becomes `LoadResult.Error`. It does this through `isSuccess(...)`, `getData(...)` and `getError(...)` written as free functions. The shared helpers are declared as extensions, `Result<T>.isSuccess()`, `getData()` and `getError()`, so I switch every call to the receiver form. The paging flow stays the same.

Property forms such as `isSuccess`, `data` and `error` are also being added alongside the functions. I keep the function calls here because they match the existing helpers, and the properties only exist for callers that read them that way. The edge cases stay the same. If the count call fails, `total` stays 0 and `getNextKey` gets `PAGE_SIZE`. `getError` casts to `Result.Error`, and any exception, including a failed cast, ends in the catch as `LoadResult.Error`. A test should check that a successful page carries its data and a null `prevKey`, and that a failed response surfaces the result's own exception.